The wizard page dispatch in the Coolius 2700 module switches on bare numbers from 70030 to 70035. Nothing in the code says which screen each number means, so the comment has to list IDs by number, and matching them with the callers is error-prone. Give the wizard IDs readable names, as was done for the control's function codes. The HTML returned for each ID must not change.

Right now getWizard switches on the literals 70030 through 70035. Each case builds a page with customizeWizardHtml from a message number and an image key. 70030 gives the error image, 70033 the password image and 70034 the wrong-password image. 70031, 70032 and 70035 all use IMAGE_WAIT with messages 11388, 11392 and 11389. Any other ID keeps the "COOLIUS DEFAULT" page. The only explanation is a comment that repeats the raw numbers. That is why the code is hard to read. It is the same problem the control class has with function codes 1 to 3, which are getting named constants like FUNCTION_getParameters.

I'll replace each case label with a named constant: WIZARD_ERROR, WIZARD_WAIT, WIZARD_CONFIGURE, WIZARD_PASSWORD, WIZARD_WRONG_PWD and WIZARD_LANGUAGE. I'll also reword the comment to use these names. Switching to an enum would break the int-based getWizard signature, so it isn't worth it. The constants have to be compile-time int constants with exactly the old values, or the switch won't compile or the pages will move. They probably belong in the shared constants interface the class implements. That needs a look, along with the places that request these wizards, so they can use the names too. A test should call getWizard for 70030 to 70035 and an unknown ID, and check that each result matches the HTML produced before the change.